When the value allocation settings dialog opens a new allocation for calculation type 1, it does not keep that type's own defaults. The b and c factors should both start at 25 for this type, but the dialog shows the generic values instead, and the quantity list is reset to all kinematics. A user who accepts the dialog without editing therefore saves the wrong warn and pre-warn constants. A new type 1 allocation should keep its own defaults, and the other calculation types should behave as they do today.

The initialisation routine first switches on the calculation type, and each case sets up models that suit that type, for example a quantity combo box built from a type-specific string array. After the switch, though, it always replaces the A, B and C factor spinners with generic SpinnerNumberModels (2.0, 1.5 and 1.0, bounded to ±10000 with step 0.1). It also sets both Y-value limit spinners to unbounded integer models starting at 1000, and points ComboBoxQuantity back at aszQuantityTypeStrings. Whatever the type 1 branch sets up is probably lost this way, which would explain why GetAllocation for type 1 returns the generic factors and not 25.

The smallest fix is to make that generic block conditional and skip it when nCalcType is 1. Types other than 1 keep the current behaviour, because the block still runs for them. Moving the generic defaults into each case of the switch would also work, but it touches every type. For type 1 the Y-limit spinners and the quantity combo are skipped too, so they keep whatever the switch leaves them with. I still need to check that the type 1 branch really gives every one of these controls a usable model, above all the Y-limit spinners, because GetAllocation casts their value to Integer. The handling of the lower-band calculation flag after the block stays the same.

A test should build the dialog with a plain JDialog parent and calculation type 1, call GetAllocation without touching any control, and assert that getWarnConstant and getPreWarnConstant are both exactly 25. That pins down the b and c factor defaults and also shows that GetAllocation runs without a cast failure on the models the type 1 path leaves in place.